Toasts across the app go through several different ToastHelper classes in different packages, so they can behave inconsistently and are harder to maintain. The invite code dialog should use the app's shared ToastUtils2 utility, like other screens do, and still confirm that the code was copied.

Right now InviteCodeDialog puts the invite code on the clipboard as plain text through ClipboardHelper. It then calls ToastHelper.show from app.base2.ui with R.string.mine_invite_code_copied. That helper is one of several ToastHelper variants spread across packages. The related screens (the group chat header, the attach picker, the course detail header and others) are moving to app.util2.ToastUtils2. Moving this dialog too removes one more dependency on a helper we want to retire. A local wrapper or keeping the old class would only keep the split alive.

The behaviour must stay the same: same context, same string resource, and the clipboard call is untouched. ToastUtils2 needs a show(Context, int) overload. The attach picker already calls it with a resource id, so it probably exists, but I still need to confirm that ToastUtils2 resolves in this file once the old import is dropped. A test should check that copying puts inviteCode on the clipboard and shows the "invite code copied" toast.